The persisted model classes, Price among them, declare their table and column mappings through annotations whose single-letter names say nothing about their role. That makes the mappings hard to read and review. The classes should use the ORM's readable table and column annotations, with every stored table and column name kept exactly as it is.

Today Price imports `c` and `j` from `com.litesuits.orm.db.a`. Why they carry those names is unclear. `@j(a = "Price")` names the table, and `@c(a = ...)` maps the `price` and `productName` fields. From the call sites I infer that `j` means table and `c` means column, but nothing in the names says so. I plan to switch to `com.litesuits.orm.db.annotation.Table` and `Column`, using their single value form, across all the BaseModel subclasses that use the old pair. That covers Price plus RecruitQuota, the Skill classes, HotRecruit, CaseImage, Evaluate, ToolImage, the EJ classes and the others. I still need to check that the ORM version on the classpath actually provides that annotation package.

The important point is that every string stays the same: "Price", "price" and "productName". Fields whose names differ from their column strings must keep their strings too, such as `seqTimeHotRecruit`, which maps to "seqTimeHotBook". If those strings change, existing rows stop mapping to their fields. A test should persist and reload a Price and confirm the table and column names resolve as before. It should also confirm that `equals` still compares only `price` and `productName`.